The track accessor that gives a stream's time base is called getStreamInfo(). The name suggests a bundle of stream metadata, but every caller uses the result only as a time base: converting seek positions to frame ticks, building pts and durations, and converting video frame time into audio samples. Readers of the clip sources, decoders and resamplers keep having to check what it really returns. I want the accessor named for what it is, getTimeBase(), with every caller updated. Behaviour stays the same: the same ticks, timestamps and buffer sizes.

In this clip source, every place that needs the stream's time base calls getStreamInfo(). The seek setter converts the requested position into the video track's time base and stores the ticks as the pending frame. The seek handler derives the audio sample from the video frame through the audio track's time base. The video and audio produce paths build their pts with RationalTime.of on that same accessor. The audio path also uses it to compute samples per video frame and the buffer duration. In every case the value goes straight into convertTo or RationalTime.of as a time base. That is why the name misleads: nothing reads anything else from it.

I could keep getStreamInfo() as a deprecated alias that delegates to the new name. That would leave two names for one thing. The callers are in this codebase: the BRAW and ARRIRAW frame sources, the clip decoder, the audio FIFO resampler and the image source stream. So I prefer a clean rename of the declaration and every call site together. The compiler will then flag any caller I miss, and I still need to search the rest of the project for remaining uses.

The change must not alter any arithmetic. The comments in the produce path carry the numbers to check. Frame 48 at 24 fps with 48 kHz audio gives sample 96,000. One video frame at those rates is 2,000 samples. With 2 channels and 4 bytes per sample that is 16,000 bytes, and rounding up with the (n + 511) / 512 * 512 expression gives 16,384 for the 512-byte aligned allocation. The EOS checks against videoFrameCount() and audioSampleCount() are left as they are. The call into clip.decodeAudio is also left alone.

A test should fix the observable timing so the rename is shown to be purely cosmetic. Seeking to 2 s on a 24 fps track should yield pending frame 48, and the next produce should emit a video buffer whose pts is 48 ticks in the video time base. The first audio buffer after that seek should start at sample 96,000 and have a duration of 2,000 ticks in the audio time base. Its buffer size should stay 16,384 bytes for 2 channels at 4 bytes per sample. If these source-level tests already exist, they should pass without edits. The same kind of check is worth running on the resampler's pts advance and the image source's zero pts.